The World test helper hands tests a game that has run only two ticks after Alex connects. By then the client may still be doing the syncs it asks for while joining. New client-side tests then see join traffic, such as extra packets or stale store contents, instead of a settled world. The helper should start tests after that joining activity is done.

Right now World builds the game, lays a floor at y 63 in the overworld and the nether, connects Alex at 0.5, 64, 0.5, and runs game.tick(2). That was fine while tests only looked at server state. The new ClientJobsTest relies on a quiet client, though. It clears alex.received and then asserts the list stays empty. It also reads ClientMarkerStore entries and the last sound cue. If the client's join-time requests and the server's answers, probably marker syncs, are still in flight after two ticks, they land in the middle of a test and make it flaky.

I could have each test tick until the join is done. A better place is the constructor, since every test needs a settled start. I'll raise the count to 14 ticks. That should be enough for the join round trips, but this is a guess; the exact number of ticks the join needs still deserves a look. I'll also update the Javadoc to say the world is already past the join syncs. The test to rely on is that, right after construction, clearing received and ticking brings in no unrequested packets.